The quiz screens carry a lot of roundabout code that makes them harder to read than they need to be. Examples include numbers converted to a string and parsed back, parse results wrapped again in a boxing call, `toString()` called on values that are already strings, redundant parentheses, and local variables that are read and never used. Please tidy this across the exam, random-exam, result and main screens. Behaviour must stay the same: the audience-help percentages, the 50/50 joker hiding, the server `msg`/`kalansure` checks and the question switching should all work exactly as they do now.

In the audience-help branch, the factor `kat` is built in a roundabout way. The five counts `s1`…`s5` are summed, turned into a string with `String.valueOf`, parsed back with `Double.parseDouble`, and then divided into a boxed `Double r = 100.0`. The comment beside it says that counts 7, 1, 0, 2, 3 give a factor of about 7.69. A plain `100.0 / (s1 + s2 + s3 + s4 + s5)` gives the same value, because the double literal forces floating-point division. A zero total gives Infinity either way, since the integer zero is widened to 0.0. This holds as long as the `s` values are integer counts, which the comment implies, but I will confirm their declared type.

The server replies are parsed with `Integer.valueOf(Integer.parseInt(...))`. That boxes an int that will be boxed or unboxed anyway, so `Integer.parseInt` alone keeps the same result and the same `NumberFormatException` path into the existing catch. I am leaving `Integer msg` as declared in this file. `msg == 1` unboxes exactly as before.

The 50/50 loop compares each option text against `opts.get(z).toString()`. If `opts` holds Strings, `toString()` returns the same object, so `equals(opts.get(z))` is equivalent. I need to confirm the list's element type, because a non-String element would compare differently. One edge case does change: a null element used to throw inside the try, and now it simply fails to match. I think that is acceptable, but it is worth knowing. The `switch ((soruid))` parentheses in `gonext` are just noise.

The same patterns appear in `rndexam`, `examresult`, `rndexamresult` and `MainActivity`, so I am cleaning them together. That includes the unused `url` extras in the result screens and the doubled parentheses around drawable ids. In `MainActivity`, dropping `String.valueOf` around the stored rank needs a look: if `getPrefData` can return null, `replace` would now throw instead of inserting "null". In the same file, the comment on `lladsonclick` should say the shared `App.queue` is used rather than a new queue per request. Tests should pin down the percentages for the 7, 1, 0, 2, 3 example, which should read 53.85, 7.69, 0.00, 15.38 and 23.08. They should also confirm that the same options are hidden for each limit, and that `msg` of "1", another value, or non-numeric text behaves as before.